Converting a benchmark note's values to another compounding frequency is slow for long date series. For every note date, the risk-free yield series' dates are copied and searched again from scratch, and curve yield lookups do the same per call. Results must stay exactly the same, but the cost should no longer grow this way with series length.

Today a private `match` helper wraps a single date in a one-element list and calls `CollectionUtils.matchComparableList` against the candidate dates. In the frequency-conversion loop, it also builds a fresh `ArrayList` of `yldsRf.getValues().keySet()` on every pass. So each note date pays for copying the full key set plus one matching call. `curveYield` goes through the same helper against `curve.getDates()`. My fix is to call `matchComparableList` once, outside the loop, with the note's full date list against the risk-free keys, and read each date's match from the returned map. The mismatch semantics stay as they are: a date with no match returns null, which gives r of 0 and a factor of 1. For `curveYield`, I'd use `curveDate(curve, date)`, which is probably already on the interpolation base class and presumably caches or shares the curve's date lookup. That still needs a look to confirm it is the same non-exact match, with the `false` flag. Once both uses are gone, the helper and the `Arrays` import can go.

The main risk is whether `matchComparableList` gives each date the same answer in a batch as it does alone. That matters if it expects sorted input, walks both lists together, or handles duplicate note dates in some special way, so I'll check its implementation. A test should compare converted values before and after on a series that contains dates before the first risk-free date, exact hits and dates between hits, and also cover `curveYield` returning null before the curve starts.